In the pay detail dialog, the sale name field shows the wrong person. It should show the waiter's name whenever the response has a waiterName. Today it shows the salesman in that case, so users see a mismatched or empty name.

In NewPayDetailAndDetailDialog, the response handler fills tv_sale_name only when response.getData().getWaiterName() is non-null. Inside that check, though, it calls getSalesman() instead. So the check and the value it guards don't match. When a waiter name is present, the label shows the salesman. That may be a different person, or null, which would probably blank the field even though a waiter name exists. The comment above the block repeats the mix-up by calling the content "the salesman".

The fix is to set the text from getWaiterName(), the same value the guard tests. I considered the other option, changing the guard to check getSalesman(). I decided against it because the field should show the waiter, and keeping the existing null check keeps the fallback unchanged: when waiterName is null, tv_sale_name keeps its layout text. I'll fix the comment to match. A test should check two cases. With a non-null waiterName and a different salesman, the label shows the waiter name. With a null waiterName, the label keeps its default text.